The activities name the same things differently. ApiResponse callback parameters use several names, SessionManager is sometimes written with its full package path, and MainActivity's getmBitmap actually saves a file. I want consistent, readable names everywhere without changing how the app behaves.

The anonymous ApiResponse implementations each pick their own parameter names. SelfiImageValidation and PinActivity use requestCode, ValidationActivity uses statusCode and responseBody, and PinActivity's ErrorResponse calls its message response. I'll settle on code and errorMessage, or at least errorMessage for the string. Renaming parameters of anonymous overrides cannot break callers. The only use I must carry over is ValidationActivity's log call that prints the error body. MainActivity's getmBitmap writes a JPEG under DCIM and returns its path, so saveBitmap says what it does, and its call site for id_proff_path moves with it. Inside the Runnable, MainActivity.this.runnable can simply be runnable.

The risky part is dropping the com.elnetro.simregistration prefix from SessionManager. The comment in SelfiImageValidation says that qualification was deliberate, because the photo paths must go to the same store MainActivity and ValidationActivity read. Before shortening it, I need to confirm that in SelfiImageValidation and ValidationActivity the simple name SessionManager resolves to that app-package class and not to some other imported SessionManager. Otherwise the selfie path would be written somewhere ValidationActivity never reads. A good check is to capture a selfie and an ID photo, then confirm both images appear on the validation screen.